The shared globals in AppFlags that carry a video item's demo video address and overlay address into ImageArrangeActivity are called flag1 and flag2. Nothing in those names says what they hold, so anyone reading the adapter's download flow has to trace assignments to learn that one is a demo video URL and the other an overlay URL. I want them renamed after their contents so the handoff to ImageArrangeActivity reads plainly. Behaviour, extras keys and values must stay exactly as they are.

Right now, when a row's download starts, VideoAdapter2 stores item.watermark in AppFlags.watermarkFile, item.demoVideoUrl in AppFlags.flag1, and item.overlayGg in AppFlags.flag2. It then rewrites flag2 by replacing spaces with %20, parsing it as a URI and storing uri.toString() back. When the download completes, it passes flag2 as the "overlay_file" extra and flag1 as the "demo_video" extra to ImageArrangeActivity. The code works. The only trouble is that flag1 and flag2 hide what they carry.

I'll rename the static fields in AppFlags to demoVideoUrl and overlayUrl, along with their companion getters and setters (getDemoVideoUrl, setOverlayUrl and so on), then update every use in the adapter. I'm keeping the intent extra keys "overlay_file" and "demo_video" untouched, because ImageArrangeActivity probably reads them by those strings. Renaming them would widen the change for no gain. The null-throwing getters and setters keep their behaviour, and only the names move. Other callers of flag1, flag2 or the old accessors may still exist elsewhere in the project, so I still need to search for them and update them. Otherwise the build breaks.

One quirk stays as it is. If the URI constructor throws URISyntaxException, uri stays null and overlayUrl becomes the string "null". That is existing behaviour, and fixing it doesn't belong in a rename. A test should check that after a download completes, the intent carries the demo video URL under "demo_video" and the space-encoded overlay URL under "overlay_file", the same as before.